When an image upload in the chat panel fails, the failed bubble can lose its image. The placeholder's local file path may not be in the list yet, so the user can't see what failed or retry it. A failed image should keep its picture and stay retryable.

Right now, when an image send fails, onFailure posts an ImageRetryTaskRunnable carrying the placeholder id and the error string. markImageSendFailed clears the upload progress and calls updateMessage to copy the message with uploadFailed = true. The problem is timing. The placeholder's imagePath update may still be going through the list adapter's diff, so it is probably not in currentList yet. In that case the copy is built from a stale message that has no path, and the failed bubble ends up with no image to show or retry.

I'll pass filePath through the runnable in place of the error and set imagePath together with uploadFailed in the same copy. The result then no longer depends on what currentList holds. The error string is still worth keeping, so I'll log it in onFailure before posting. The runnable's argument now means something different, and its constructor and any other callers probably need a look. A test should check that a failed send leaves a message with uploadFailed set and the original file path.